The generated binding classes for reward tickets, challenge details, stat tiles, trip summary, tracking indicator, action panel, card items and similar views all set their text through the androidx data-binding TextViewBindingAdapter. We want every one of these bindings to go through our project's own text-setting adapter instead, so text binding behaves the same everywhere and can be adjusted in one place without relying on the library's adapter. Nothing a user sees should change: each view should still show the same strings, and null values should still bind as they do today.

Right now each binding's executeBindings checks its dirty-flag mask and then calls TextViewBindingAdapter.setText(view, value) for every text field. In IncentiveTicketBinding that happens under the (flags & 6) check for titleText, valueText, labelText, headerText, dateText, statusText and pointsText. Visibility, text colors and tints already go through our ViewBindings helpers, so text is the odd one out, still tied to the androidx adapter.

The plan is to import text.TextBindingAdapter in place of the androidx class and swap each setText call one for one, keeping the same view and value arguments. I won't add more logic to ViewBindings or write a wrapper per binding. A single project adapter with the same setText signature makes each call site a plain rename and leaves the flag masks and ordering alone. I'm not touching AddressAdapter.setFormattedText in ChallengeDetailBinding2 because it does its own formatting. SelectModeBinding passes an IconButton, so TextBindingAdapter.setText has to accept that type too. It probably takes a TextView, and I still need to check how IconButton relates to TextView.

Null handling is the edge case I care about. TraceBinding's comment says a null title binds null text, and TrackingIndicatorBinding or CardItemBindingImpl can pass null values too. The new adapter has to treat null the way the old one did and keep skipping redundant updates when the text hasn't changed, so cursors and spans aren't reset. Other generated bindings use the androidx import as well, so I'll search the project for every remaining TextViewBindingAdapter reference and convert them all. A test should bind the same value twice and check that the text is applied once, bind null and check the result, and cover a CharSequence with spans.